Our coroutine task code runs through a layer of home-grown wrappers, such as JobHandle, JobImpl, TaskScope, LambdaBase and callback interfaces, that sit on top of kotlinx.coroutines and Kotlin function types. The wrappers add indirection without adding value. The blocking-block interruption handler should use the coroutine job type directly.

InterruptionState is the cancel handler for a blocking block. It records the current thread, holds a DisposableHandle, and keeps the job it belongs to, which today is typed as JobHandle. JobHandle is an empty marker interface. JobImpl wraps a real kotlinx Job and adds attachHandler, which only calls invokeOnCompletion. JobLookup.jobOf builds that wrapper from a context. All of these are being removed along with the other shims, such as TwoArgFunction, LambdaBase and KtUtil, so InterruptionState has to stop depending on JobHandle.

I am changing the field and the constructor parameter to kotlinx.coroutines.Job, and nothing else in the class. I am not keeping a thin JobHandle alias, because once the wrapper file is gone it would only bring the indirection back. Code that constructs InterruptionState and used JobLookup.jobOf probably needs to read the Job from the context directly. Code that used attachHandler probably needs to call invokeOnCompletion on the Job itself, and I still need to check those spots. A test should check that cancelling the job still interrupts the recorded thread. It should also check that disposing the handle afterwards leaves a thread that has already finished unaffected.